The order details screen does not show how an already-paid order was settled; an order paid from the customer's balance should read "结算方式:  余额支付". The driver track for an order with more than one driver should follow the first driver listed.

The orders test today clicks through to order 903's details and the track page. It never opens a finished order, so nothing checks the payment method on the details screen. I want to open row 1, order 902, which is finished and paid from the balance. The payingWay text view should show "结算方式:  余额支付". The value probably loads asynchronously, so I poll it with waitFor instead of asserting right after launch.

Drivers: the fake server's "dn" field for 903 can hold a comma-separated list such as "1003,1001". The track code probably treats "dn" as a single id today, so the lookup fails or fetches the wrong driver. The track should parse the list and use the first entry, here 1003. I rename the driver-track test and patch the fixture inside it. The existing location assertions then confirm the first driver is shown. The server-side order data and the app's parsing of "dn" still need a look.